In the document list, a waiting document that has already been uploaded shows up twice: once as a waiting entry and once as an uploaded one. Its stored waiting record is deleted, but the list still keeps the stale entry. Each uploaded document should appear only once.

In DocumentListMapper, waitingDocuments2 is built by mapping stored entries into Document objects with DocumentState.WAITING. That result is a read-only list. For every document in its intersection with uploadedWaitingDocs, the code removes the record through repository.documentDAO.removeDocument. It then calls waitingDocuments2.toMutableList().remove(it). That call removes the item from a throwaway copy, so waitingDocuments2 keeps every entry. Both it and uploadedWaitingDocs are then added to uploadingAndFetchedDocuments, and the overlapping documents end up duplicated.

The fix is to make waitingDocuments2 mutable when it is built, by ending the map with toMutableList(), and then to remove from that list directly. One thing to check: intersect returns a fresh set, so removing from waitingDocuments2 inside forEach does not hit a concurrent-modification error. Matching depends on Document's equality, which intersect already relies on. A test should build one waiting entry and one uploaded document that compare equal, and assert that the result contains that document only once.